The TM29 attack's tick 16 hit does not always land in full. When a target was hit shortly before, for example by the first hit, its hurt-immunity window can swallow some or all of the tick 16 damage. The other hits of the attack already land reliably. Tick 16 should behave the same way, so every hit of the sequence deals its intended damage.

In this procedure each hit loops over nearby living entities, skips the TM29 entity itself, and calls m_6469_ with an attribute-scaled amount. f_19802_ appears to be the target's hurt-immunity counter. The existing comment says the first hit and both act2 hits set it to 0 before calling m_6469_, but the tick 16 hit sets it only after. So on tick 16 the counter still holds whatever the earlier hit left, and m_6469_ probably ignores the hit or reduces it. Clearing it afterwards only helps the next hit, not this one. That is the bug.

The fix is to clear f_19802_ at the top of the tick 16 loop body, before the health check, so it matches the other three hits. I could instead clear it after every hit, but clearing before is the order the rest of the file already uses. It also works no matter what hit the target last. The clearing stays outside the health condition (current health above max health / 7 * 5), just as it was, so targets still have the counter cleared when no damage is dealt. I will rewrite the stale comment so it describes the new, consistent order. A test should hit a target with the first hit and then check that the tick 16 hit on the next tick still deals the full attribute-scaled damage.